Event YH_SA_14 in the YH_SA tracking events sends its recent count to the base class as the result count. Analytics therefore report a search result count for this event when the value is really a recent-items count. The recent count should arrive in its own field, and resultCount should stay empty for this event.

YH_SA_14 overrides recentCount but passes it to the YH_SA constructor as resultCount. Anything that reads the base fields therefore sees the recent count under resultCount, and the base recentCount probably stays at its default. The KDoc even describes this: both getters return the same value. I'll pass it by name as recentCount so the base receives it in the matching slot, and update the doc comment to say that resultCount stays null. Making YH_SA_14 override resultCount would be the wrong fix, because the tag meaning would still be off.

While here, YH_SA_32 passes a long run of positional nulls and then itemPeopleAdult, itemPeopleChild and itemRoomCount by position. That is the same kind of slot mix-up waiting to happen, so I'll name those three arguments. I still need to check that the base constructor really declares parameters with those names. A test should build YH_SA_14 with a recent count, read it as YH_SA, and check that recentCount holds the value and resultCount is null. It should also check that YH_SA_32's people and room fields land correctly.